The test comments in MainScreenTest start with journey codes such as "J01.3:", "J01.4:", "J01.5:" and "J01.6:". These prefixes point at a numbering scheme that a reader of the test file cannot look up. They add noise to what should be one plain sentence about the behaviour each test covers. The comments should say only what is being checked: tab switching and back-twice exit, the update popup and APK install, sign-out when the user signs in elsewhere, the other-device dialog, and the offline cover on the home tab. Other test files probably carry the same prefixes and should be tidied the same way.

Each test in MainScreenTest, including tabsSwitchSectionsAndBackTwiceLeaves, newerVersionDownloadsAndInstallsTheApk, aSignInElsewhereSignsTheUserOut, anotherDevicesSignInOpensTheOtherDeviceDialog and offlineCoversTheHomeTabUntilTheNetworkIsBack, has a one-line Javadoc that opens with a label like "J01.3:". The label ties the test to an outside numbering that means nothing to someone reading the file. It also goes stale as soon as that numbering shifts. Two tests share "J01.5", which suggests the labels are coarse groupings rather than unique identifiers. I don't want to keep them around as if they mapped one-to-one to tests.

The fix is to drop each prefix and capitalise the first word, so every comment reads as a normal sentence describing the behaviour. I could rewrite the sentences as well, but they already describe their tests accurately. Keeping their wording keeps this a pure cleanup with no new meaning slipped in. I also considered moving the codes into a separate tag or annotation. That would keep the coupling to the outside scheme, which is exactly what I want gone.

No behaviour changes: test names, annotations and bodies stay as they are. So there is nothing new for a test to pin down, and the existing tests should keep passing unchanged. The other test files probably use the same "Jxx.y:" style, such as other subclasses of HomeTest. I still need to search the project for that pattern and strip it everywhere, so the suite reads consistently. I should also check that no doc or script parses these prefixes out of the comments before I remove them all.